Throughout the resizable-object panels and plugins, an object's state is set and tested with bare integers: 0 for "not placed yet", 1 for "move", 2 to 9 for the handles, and 10 for "not hovered or selected". Anyone reading calls like setState(10) or a check against 0 has to know the numbering by heart, and it is easy to pass the wrong number without noticing. The state values should be referred to by meaningful names everywhere, with no change in behaviour, so the selection and hover logic can be read and changed safely.

In this panel the currently selected object is put back to an unselected state with setState(10) in several places. This happens when a new object is added, when the selection moves to an object found by a click, and when it moves to an object found by index. The hover logic in mouseMoved does the same thing to hoveredOverObject before the hover passes to another object or falls back to resizableObject. ResizableObject already has named constants such as IN and the RESIZE_ family. I want named values for the others too, so I am giving 0 the name MAKE, 1 the name MOVE and 10 the name NOTHING, and switching every caller to use the names.

The values must stay exactly the same, because checkState still returns these integers. ResizableBox also compares against them when it downgrades handles to MOVE, and when it maps MAKE to NOTHING under constraints. Turning the states into an enum would be cleaner, but it would change setState, checkState and the position field across every subclass. Plain int constants keep all those signatures as they are. In this file, each literal 10 becomes ResizableObject.NOTHING, and the surrounding logic stays as it is.

The same substitution is needed in MultipleResizableCirclePanel, MultipleResizableBoxPanel, TextFilterPlugin and RedEyeFilterPlugin. It also applies to ResizableCircle's checkState and cursor logic, to ResizableBox's paintHandles and checkState, and to comments that still quote the numbers. I should search the remaining subclasses for other literal states. A test should check that MAKE, MOVE and NOTHING keep the values 0, 1 and 10. It should also check that after selecting a different object or moving the hover away, the previous object reports NOTHING.